The project-hierarchy data code in the issue module still imports `LoadProjectIssueTypeHierarchyLevels`, `ProjectIssueTypeHierarchyLevels` and `KeyValueDao` from the older `com.atlassian.jira.feature.project` and `com.atlassian.jira.infrastructure.data.cache` packages. It should reference the `com.atlassian.android.jira.core` locations instead so the module builds against the current package layout.

This file lives in `...issue.common.data.project`. It pulls `LoadProjectIssueTypeHierarchyLevels` and `ProjectIssueTypeHierarchyLevels` from `com.atlassian.jira.feature.project`, and `KeyValueDao` from `com.atlassian.jira.infrastructure.data.cache`, then adapts flows into Rx1 observables with `asObservable`, `filterNotNull` and `map`. The hierarchy types now belong in this file's own package, and `KeyValueDao` belongs in `com.atlassian.android.jira.core.common.internal.data.keyvalue`. I am repointing the imports rather than adding typealiases or bridging classes. The other users, such as the Dagger factories, the local data sources, `DefaultProjectHierarchyAccessor` and `ProjectHierarchyCollector`, are being moved the same way, and mixing old and new types would break type checks between them.

The hierarchy imports now name the file's own package, so they are redundant but harmless, and I keep them explicit. I still need to check that nothing else in the project imports the old packages. Behaviour should stay the same if the moved types keep the same shape, so the existing tests only need their imports updated. A compile of the module plus those tests is what pins this down.